The upload test checks that sharing an order's images goes out as a chooser, but it does not check what happens when the user returns from the share. The return is the success path. If it broke, nobody would see that the confirmation toast or the closing of the sheet had stopped working.

Today the test builds the stitched bitmaps, checks their size and pixel colours, and then goes straight to tapping the first row and opening order tracking. The chooser result is never delivered back to the listing activity, so its handling is untested. That handling should show the toast "Order image(s) shared successfully" and drop the dialog, leaving `listing.dialog` null. I want the test to hand the listing a RESULT_OK for the `chooser` intent, with no data. Because the toast or dismissal may be posted, I idle the main looper before checking. I put the toast text and the null-dialog check into one string so that a failure shows both at once.

The case here is the one where the share held only one page, which is what the comment says. A multi-page share may behave differently and probably needs its own check. The step has to come before the row tap, because the tracking assertions after it assume the listing is in its usual state.